In MainActivity, the pager adapter and page-change listener callbacks use meaningless parameter names such as i, v and i1. That makes the paging code hard to read and review. Each parameter should carry a name that says what it is, with no change in behaviour.

In MainActivity, the FragmentPagerAdapter's getItem and the OnPageChangeListener overrides take parameters named i, v and i1. getItem indexes into fragments. onPageSelected switches on its argument to check the matching radio button, such as rb_reservation for case 0. onPageScrolled and onPageScrollStateChanged have empty bodies. The terse names hide what each value means, which matters most in onPageScrolled, where it is not obvious which int is which.

I am renaming them to position, positionOffset, positionOffsetPixels and state. These match the meaning of the ViewPager callback arguments. Only the parameter names and the references to them in the bodies change. The method signatures, types and switch logic stay the same, so the overrides still bind and behaviour is unchanged. The renames are local to each method, so nothing else in the project needs updating. No test is needed beyond confirming that the class compiles and that page selection still checks the same buttons.